The broadcast receiver that stops playback in each tab activity is named `batInfoReceiver`. That name suggests battery-status handling, but the receiver only reacts to the "wp.app.music.stop" actions. The receivers should carry names that say what they do, so readers aren't misled.

In `TabHostTestTwo.playMusic`, the local intents are also named against the actions they carry. These should match too.

In this activity, `onCreate` registers `batInfoReceiver` unconditionally with a filter for "wp.app.music.stop3", and `onDestroy` unregisters it before releasing the player, cursor and database. The receiver has nothing to do with battery info. The name was probably copied from a battery-receiver sample. I'll rename the field to `stopReceiver` here and at both call sites, with no change in behaviour.

The same field name appears in `TabHostTestOne` and `TabHostTestTwo`, so I'll rename it in all three for consistency. In `TabHostTestTwo` the register and unregister calls stay inside their existing conditions. `TabHostTestTwo.playMusic` has `stop2` sending "wp.app.music.stop1" and `stop1` sending "wp.app.music.stop3". I'll rename those locals to `stop1` and `stop3`, keeping the send order. A quick check should confirm that playing in one tab still stops the others and that destroying each activity unregisters without error.